On the 收取明细 (collection details) screen, which has 工单收款 and 营业外收款 tabs, the date range picked from the calendar menu applies only to the tab that is open at that moment. If I pick 昨天 while on 营业外收款 and then switch back to 工单收款, that tab still shows today's orders. The two tabs then silently show different periods under one screen, so the totals can't be compared. A range picked on either tab should apply to both. The payment details screen has the same two-tab layout and the same problem.

Today the calendar callback in MonetaryFundCollectionFragment takes the two date strings from BussinessSummaryTimeSelectDialog and calls updateFragmentUI only on fragments.get(curPos). curPos follows the selected tab through the TabLayout listener, so only the visible tab ever hears about the new range. The hosting fragment's own startTime and endTime are not updated either. The other tab keeps the dates it was built with in newInstance. MonetaryFundPaymentFragment has exactly the same callback and listener, so whatever I do to one I do to the other.

The simplest-looking fix would be to call updateFragmentUI on every tab in the loop. These are TabLazyFragments, though. A tab that has never been shown probably has no view or list yet, and it will load on its first show from whatever is in its arguments. Pushing an update into it early risks touching views that don't exist, or fetching twice. So I split the tabs in two. A tab that has been shown already has a loaded list, and it must fetch the new range now. A tab not yet shown only needs its arguments rewritten, so its first lazy load picks up the new range.

To tell the two groups apart, I keep a set of shown tab positions next to curPos. It is cleared and seeded with 0 wherever the pager is built, because the first tab is visible from the start. The tab-selected listener adds each position it sees. In the callback I parse both strings with DateUtil.getLongtime using the "yyyy年MM月dd日" pattern the dialog produces. I store the results in the host's startTime and endTime, then loop over every fragment, putting startTime and endTime into its arguments and calling updateFragmentUI only where the index is in the set. Keeping the host fields current matters because the pager is built from those fields. A rebuild would otherwise drop back to the old range.

For edge cases: if only tab 0 has been shown and the user picks a range, tab 1 gets it through its arguments alone. That relies on the detail fragments reading "startTime" and "endTime" from arguments on their lazy first load, which I still need to confirm in the detail fragment. If the pager is rebuilt, the set is reset so stale positions don't carry over. curPos itself stays as it is.

The test belongs in BusinessSummaryFundsTest next to the other funds tests. It seeds a spcars order for 粤D20006 with a receiveTime of now, logs in as the manager, and opens the funds tab of the business summary, then 收取明细 via btn_detail_collection. It first checks that the 工单收款 tab lists the plate, so the later absence means something. It then selects tab 1 and opens the calendar through onOptionsItemSelected with a RoboMenuItem for action_calendar. It clicks btn_yesterday and btn_common in the dialog, switches back to tab 0, and asserts the plate is gone. Since tab 0 was already shown, this covers the "fetch now" path.

To read the list, a small helper gets the ViewPager's FragmentPagerAdapter and calls getItem(0). That probably returns the same fragment instance held in the host's list, so its RecyclerView's BaseQuickAdapter data gives the MonetaryFundDetlsResult rows and their plate numbers. The payment screen gets the identical fix. Its test can follow once this one is stable.